The feed-loading coroutine reaches into the view model's internals. It reads and assigns the elapsed-time stopwatch field directly, reads the application context and header-title LiveData fields, and calls a card-view tracking method. The view model now exposes this state through accessors and a renamed card-view logging method. The coroutine should go through that public surface, with logging behaviour unchanged.

Right now the coroutine calls viewModel.trackCardView for either the first nested item or the item itself. In the opened-card path it reads viewModel.elapsedTimer, appContext and headerTitleLiveData as fields. It logs through AnalyticsLogger.logCardView, posts "MainFeed" to the title LiveData, and then replaces the timer in one compound expression, assigning a new Stopwatch(0) to the field and starting it. That ties the coroutine to field names it shouldn't know. The view model's API is now getStopwatch/setStopwatch, getApplicationContext, getPreviousScreenLiveData and logCardView, so I'm switching every access over to those. Whether those members exist on the view model in exactly that form still needs a look.

For the restart I split the compound assignment. I create the stopwatch in a local, hand it to setStopwatch, then call start on the same instance, so the stored timer is the running one. The order matters and must not change: the old title value is read and logged before "MainFeed" is posted. A null stopwatch still logs elapsed as 0. Everything stays inside the existing try/catch, so failures are still swallowed and customListener still runs. A test should check that the logged title is the previous value and not "MainFeed". It should also check that a null stopwatch logs 0, and that after the call the view model holds a started stopwatch.